The 3v3 team bar behaviour in Team3v3Manager cannot be exercised directly from tests. Its documented rules sit in private methods that are reachable only through the full UI flow. Those rules are: no binding without a room id, and no jump for the current room or quick repeat clicks. Tests need to call this logic directly.

Right now inflateAndBind returns early when roomId is empty. It inflates the bar only once and otherwise just restarts the frame animation. jumpToRoom acts only when roomId is set and differs from the target rid, and it bails out on CommonUtil.isQuickClick(). Both methods are private, so a test in the same package has no way in except through broadcasts or view clicks. That path is heavy and fragile.

I plan to drop the private modifier and make both methods package-private. That is the smallest widening that lets a same-package test call them, and it exposes nothing to outside packages. Reflection or a new public wrapper would add code without any real benefit. The same loosening is probably going into other helpers across the project. Tests should pin down three things. Both methods must do nothing when roomId is empty. jumpToRoom must ignore the current room's rid and quick repeat clicks. inflateAndBind must inflate only once across repeated calls.